When the sale page opens in its web view, it only receives the app's own sign-in token cookie. Pages served on the partner's passport domain also need the signed-in user's TGC and ids_r_me values. Without them, the user is asked to log in again or the purchase flow fails. Opening the sale screen should put both values into the cookie store for the configured partner domain, next to the existing token cookie.

Right now, launching SaleActivity with a loadurl sets a token cookie for the page URL. The test confirms this by checking that CookieManager has "token=" plus the sign-in token for pageUrl. Nothing writes the user's TGC or RdsMe into the cookie jar for the suningdomain in the app config, so the partner pages lack the passport session. The values already live on the user object, which the test reaches through getUser_2() and sets with setTGC and setRdsMe. What's missing is copying them into CookieManager under suningdomain, as TGC and ids_r_me, probably in the same place the token cookie is set now. I'd rather keep them on the config domain than on the page URL, because the passport cookies belong to the partner host and the print page may be served from somewhere else. Empty or null values probably shouldn't write a cookie; that path still needs a look.

To test it, I set distinct values ("tgc-1", "rds-1") on the user before launching, then read the cookie string for suningdomain. I split it on "; " and assert it contains both exact name=value pairs. Checking set membership, rather than matching the whole string, keeps the test independent of cookie order and of any other cookies on that domain. The existing token assertion stays as it is.